The additional invoice parameters panel (registration number, driver name, counter reading, vehicle type, notes) lays out wrongly. In each of the four left-hand rows, the blank spacer above the field and the blank filler under it end up missing from every row except the last one built, so the rows are misshapen. The notes area on the right also breaks when notes are required, because the extra "required field" label does not fit its grid. Every row should be laid out the same way, and the required marker should show correctly when a field is flagged.

Right now the panel makes two JLabel instances, emptyLabel and emptyLabel2, and hands them to all four row panels, row1Panel through row4Panel. The first goes in as the top spacer. The second is the filler used when the matching params flag is false: isActive, isLocked, isDeleted and isVisible. A nearby comment even says that Swing keeps a component in only one parent, so each add moves the label into the newest row. Each row then goes through SpringLayoutGrid.makeCompactGrid(rowNPanel, 3, 1, 0, 0, 0, 0), which expects exactly three children.

That moving behaviour is the cause of the bug. When row2Panel adds emptyLabel, the label is taken out of row1Panel, so row1Panel is left with fewer than three components. The same happens to emptyLabel2 whenever a row falls back to it. Only the last row to claim a label keeps it. Depending on how the grid helper treats a missing component, the earlier rows either lose their spacing or fail to lay out. The layout is also fragile because whether a row keeps its filler depends on which flags happen to be set.

My fix is to give every row its own fresh new JLabel(" ") for the top spacer and another for the false branch of each ternary. I could keep shared fields and clone them, or add a small factory method, but a blank label costs almost nothing. Creating it inline is the most direct fix and matches how the marker label is already built inline in the true branch. I will drop the two local variables entirely so nobody can reuse them by mistake, and rewrite the comment to say why each row gets its own spacers.

The right-hand notes box has a related but separate fault. fieldsBoxRight always holds the "Uwagi" label and notesField, and gets the pole_obowiazkowe label only when params.isReadOnly() is true. It is then laid out with makeCompactGrid(fieldsBoxRight, 2, 1, 0, 0, 5, 5). A 2-by-1 grid does not match the three components present in the read-only case. I will pass fieldsBoxRight.getComponentCount() as the row count, so the grid has 2 or 3 rows as needed with one column. The comment that says "2-by-1 grid" has to say "one column" instead. That call must stay after the conditional add so the count includes the marker.

Edge cases to check: every combination of the four row flags, both false and true. Previously the all-false case hit the shared emptyLabel2 hardest. For the notes box, check isReadOnly both ways. fieldsBoxLeft, the keyboard and test buttons, and the wrapper panels are not touched. Any caller that builds this panel more than once is probably fine, since the labels were always locals.

A test should build the panel with each flag combination. It should assert that every row panel has exactly three children and that the spacer and filler labels in different rows are distinct objects. It should also assert that fieldsBoxRight's row count matches its component count, 2 or 3. A headless layout pass that checks each row's spacer has a non-null parent equal to that row would pin down the regression directly.